MainActivity refers to the React Native and Expo classes and members through short, unclear names like q_2, t_2, M(), b_2 and a_2.a(). This makes the activity hard to read and check against the framework. It should use the real framework names, the same way the application class and the app-to-app module do.

Right now MainActivity extends q_2 and overrides M() to return a t_2. That override wraps b_2(this, getMainComponentName(), a_2.a()) in ReactActivityDelegateWrapper. From context these are ReactActivity, ReactActivityDelegate, createReactActivityDelegate, DefaultReactActivityDelegate and DefaultNewArchitectureEntryPoint.getFabricEnabled(). The application class is getting the same treatment: a_2.d() becomes DefaultNewArchitectureEntryPoint.load(), v_2 becomes ReactApplication. AppToAppModule's cast to q_2 becomes ReactActivity. So I'm renaming MainActivity to match.

The override name matters most. If it doesn't match the superclass method, Kotlin's override keyword fails to compile. That's why the imports, the superclass and the override signature all need to change together. The wrapper call keeps its arguments (this, true, the default delegate), so behaviour should stay the same. The splash fields and the rest of the activity remain unchanged. A useful check is that the app builds, starts through the Expo delegate with the Fabric flag set, and that AppToAppModule's cast to ReactActivity still finds the current React context, so requests still reach JavaScript.